Code outside the serializer class hierarchy needs to re-alias a type, either through an alias manager or through a serializer factory. Today it can't call the two `realias` methods on `SerializerUtils` directly, because they are protected. They should be callable from anywhere, with their behaviour unchanged.

`SerializerUtils` overrides both `realias` variants from `AbstractSerializerUtils` as protected. The `AliasManager` variant acts only when the manager is an `AliasManagerImpl`; the comment says it otherwise does nothing. The `AbstractSerializerFactory` variant delegates to the factory's own alias manager. Only subclasses and same-package code can reach either one. The fix is to widen both overrides to public, which Java allows for an override of a protected method. The same kind of widening is going into `JSerializer`, `DataspaceManager`, `Package` and `PackageDescriptor`.

I could widen the declarations in `AbstractSerializerUtils` instead. That would force every other subclass's overrides to become public too, which reaches further than needed, so I'll widen only this class. It's still worth checking whether other code calls these methods through the abstract type, since they would remain protected there. The method bodies stay as they are. A test should call both `realias` methods on a `SerializerUtils` instance from a class in another package. It should confirm the `AliasManagerImpl` case takes the new alias and that a different `AliasManager` is left untouched.